Tapping an exercise row in the streak home-screen widget opens the app on the wrong tab. It goes by which widget instance was tapped, not by which exercise was tapped. The tap should land on the tab of the exercise shown in that row, so the widget works as a shortcut to each exercise.

Right now the CLICK_ACTION branch in onReceive starts MainActivity with "startingIcon" set to widgetPosition(appWidgetIds, appWidgetId). That is the widget's index among all installed instances, and an unknown id yields the array length. The row tapped is never used. The fill-in intent from the remote views factory merges EXTRA_ITEM into the template, but it puts the row position there rather than the exercise index that row shows. If the list is filtered or reordered, those two differ.

I'll have the factory put currentItem into EXTRA_ITEM. The provider will then read that extra and fall back to the old widgetPosition value when it's missing. The fallback keeps any click without a row extra behaving as before. Another option is mapping position to exercise inside the provider, but the factory already knows currentItem, so sending it directly is simpler. A test should check that a click carrying EXTRA_ITEM opens that exact exercise index, and that a click without it still gets the widget index.